Scene-related names in the Android code still carry leftover suffixes. The scene class is `Scene2`, and other files still use `Vector32` and `Environment2`. This makes the code confusing to read and to navigate. Call sites such as ImageAnchorCluster should use the plain, settled names.

ImageAnchorCluster refers to the scene class by its old name in two places. `matchScene` takes a `Scene2` parameter, and the cached target image path is built from `Scene2.localCacheDir()` plus the uuid and ".targetImage.jpg". That load only runs while `clusterVersion()` is below `Global.retries`. The scene class is being renamed to `Scene` across the project. CommandExecutor, TestSceneGenerator, TakeNewNoteImageCoroutine and ContentDisplay are all switching over. The companion renames of `Vector32` to `Vector3f` and `Environment2` to `LocationService` happen in other files. So this file has to follow, or it stops compiling.

I'm doing a direct rename rather than keeping a typealias from `Scene2`. An alias would leave both names alive and defeat the cleanup. Behavior should not change here: the match logic, the empty-detection check and the cache path string all stay the same. I still need to search the rest of the project for leftover `Scene2` references, including comments. A build plus the existing scene matching and cached-image load tests should show the path format and `matchScene` results are unchanged.